The project has many copies of ArgumentOutOfRangeException and StringHelper spread across different internal packages, and each file imports whichever copy it happens to use. This tiff4 file should use the single shared exception and string helper, like the rest of the codebase, so that behaviour and catch sites stay consistent.

Right now this file imports ArgumentOutOfRangeException from the thirdparty.imaging.engine.internal.Exceptions package and StringHelper from c.a.i.internal.core. Other files doing the same consolidation point at a variety of duplicate exception packages: lib, vendor, shaded, compat and common. Callers that catch the exception by type can therefore miss throws that come from a different copy. The target is one shared ArgumentOutOfRangeException under c.a.t.private_.ms.System and one shared StringHelper under c.a.s.ms.System. The change here is to those two imports only. TiffCompression and TypeHelper stay as they are, though the sweep does move TypeHelper to c.a.s.internal.conversion in the drawing5 file.

The fix is an import swap and not a rewrite of the call sites, so it depends on the shared classes having the same constructors and the same StringHelper methods this file calls. I still need to check that. If a signature differs, the build will fail rather than misbehave at runtime. A test should confirm that an out-of-range argument here throws the shared exception type, and that any message formatted with StringHelper is unchanged.